In the book review screen, going back a step loses what the user just entered. On the content and price pages, pressing Pre shows the previous page without saving the current score and text, so the next step forward shows the old values and the edits are gone. Only the last page keeps its input. Every page should keep its score and text when the user moves back and forth. Submitting the review also blocks the screen while the request runs. The screen should stay responsive, and the success or network-error result should still appear as it does now.

The review is a four-step form. The steps are cover, content, price and other, and hiddenCommentPage tracks which one is showing. Each step uses the same score field, hiddenCommentShuidi, and the same text box, bookCommentEditcontent. Switching pages calls initComment with the saved score and text of the page being shown. The Pre handler saves the current values into otherScore and other only on page 4. On page 2 it loads coverScore and cover, and on page 3 it loads contentScore and content, without saving anything first. Next reloads the shared widgets from those same fields. So after back and then forward, the content or price page shows whatever was saved last time, and the newer edits are lost.

The fix is for Pre to do what it already does on page 4: read the score and text from the widgets before calling initComment. On page 2 that value goes into contentScore and content, and on page 3 into priceScore and price. The save has to come before initComment, because initComment overwrites the widgets. Page 2 still turns Pre off, and page 4 still restores the Next label. I also want to rewrite the comment above the branch, since it says only page 4 saves. Saving in Pre is better than moving the save into a shared page-switch helper, because Next already handles its own saving and touching that would widen the change.

The submit code builds the request URL in a StringBuffer and calls Communication.getJSONObject inside a click callback. That is a blocking network call on the UI thread. On current Android it probably throws right away, the catch sends 1000, and the user sees the network-error view even when the network is fine. The callback already reports through mhandler, sending 1002 for a state of 1 and 1000 for anything else. So the simplest fix is to run the same try block on a plain new Thread and leave the handler messages exactly as they are. The thread reads the buffer, so sb becomes final. encodeParam still runs on the UI thread while the buffer is built, and it reads the saved fields there, so the thread does not read any widgets. Other activities in this round get the same worker-thread treatment, some with runOnUiThread and some through handler messages. Here the handler already does the UI work, so no extra hop is needed. I still need to check that mhandler is created on the main looper, so that the 1002 and 1000 cases can touch views safely.

There is one edge case. A second tap on submit while a request is still running would start a second thread and send the review twice. The old blocking code made that harder, so it may need a guard. I need to look at the surrounding dialog to see whether it already closes on tap.

A test should go forward to page 3, change the score and text, go back to page 2 and then forward again, and check that the edited values come back. The same should hold for the price page after going back from page 4. For submit, a state of 1 should lead to the 1002 path, and a non-1 state or a thrown exception should lead to 1000. Both should arrive without blocking the UI thread.